The chart's periodic update task has fallen out of step with the code around it. Export listeners and experiments now exchange chart points as the shared point type `b.b.a.a.d.Entry`. The update task still builds its export lists with an older point type and calls controller, channel and listener methods by names the rest of the app no longer uses. The task should again build and behave as before. It should stop when no channels are active, pass formatted values and status to set listeners, and hand export points in the type the export path now expects.

Each tick, `ChartUpdateTask` marks the chart pending and stops the run with `stop(true)` when the controller reports no active channels. Otherwise it walks a copy of the device entries. For set-type sources it collects a `SetEntry` of device code, formatted value and status. For measurements it spreads the samples evenly between start and end, drops NaN values, turns them into chart points keyed by the source's UUID, and then notifies slaves, export and set listeners. Its problem is naming, not logic. It uses `getActiveCount`, `getStatus`, `MainLoop.notifySet` and a point class spelled `b.b.a.a.d.f`. The export listener interface and `notifyExport` now take `Map<UUID, List<Entry>>`, and `Experiment.pointsByIndex` holds `Entry` lists, so a map of the old type no longer fits.

The smallest correct fix is to follow the renames exactly: `countVisibleDevices`, `getStatusCode`, `notifySetListeners`, and `b.b.a.a.d.Entry` for both the list type and the constructor. I won't add an adapter that converts old points into the new type. That would copy every sample on each tick and keep two point types alive. I also leave the sampling arithmetic alone. The x-spacing comment, where start 1.0, end 1.5 and five values give 1.0 to 1.4, and the NaN skipping must stay as they are. The package name `b.b.a.a.d` is unclear, but it is what the other callers import, so I match it. I still need to check that `countVisibleDevices` counts what `getActiveCount` counted. If it counts only visible devices, the stop condition's meaning shifts, and the comment's "active channels" may need rewording.

A test should check several things. A controller reporting zero stops the chart and clears `pending`. A measurement with a NaN in the middle yields one fewer `Entry` with the expected x positions. Set listeners receive the status code alongside the formatted value. The export map reaches the listeners with `Entry` lists keyed by UUID.